In the label view, the local variable that holds the estimated lowest visible point of the selected object is named `fullExtW`. The name suggests a width and hides its meaning. It should get a name that says what it holds, so the shift-up logic is easier to follow and maintain, and behaviour must stay exactly the same.

After `focusTo` on the selected object's rect, the code computes a value: the rect's bottom, plus the label height times the absolute deviation of `getScale()` from 1, plus 30 times the scale. When not editing, it compares that value with `bottomHeight`. If the difference is positive, it translates `mMatrix` up by exactly that overlap, then calls `arrangePosition()` and `invalidate()`. The existing comment already calls this value the estimated lowest visible point, but the variable is named `fullExtW`, which reads like a full extent width. That is misleading in code that deals only with vertical position.

I'll rename it to `estimatedBottom`, matching the comment, and update its uses in the condition and in the translation. The expression, the `isEditing()` guard and the greater-than-zero comparison stay as they are, so there is no behaviour change to test beyond the existing behaviour. The naming cleanup in `BaseLabelView`'s drawing code, where the colour and label-name variables get clearer names, goes along with this.